In the static XML loading method of ObjPropertyXMLHelper, the local variables have confusing names. The reader is called XMLReader1, which differs from its type only by a trailing digit, and the handler is SAXHandle. This makes the method harder to read and review. The locals should get clear, conventional lower-camel-case names. Behaviour must not change, and this belongs to a wider naming cleanup across the codebase.

loadInformation builds a reader through XMLReaderFactory and stores it in a local named XMLReader1. It turns off external general and parameter entities, ignoring a SAXException if the parser lacks those features. It then creates an ObjPropertyXMLHelper in SAXHandle, registers it as both content handler and error handler, and parses the string when StringUtils.isEmpty reports it non-empty. Finally it sizes the result array from SAXHandle.vecProperties and enumerates those elements. The name XMLReader1 sits right next to the type XMLReader, so a reader has to look twice to tell the variable from the class. SAXHandle reads like a type name too. I'll rename them to xmlReader and saxHandler.

This is a pure rename within one method. Every use has to change together: the two setFeature calls, both handler registrations, parse, and the two vecProperties accesses. That keeps everything compiling, and the semantics, including the swallowed SAXException, stay exactly as they are. I'm leaving the parameter XML, the Enumeration, and the counter alone to keep the change small. The companion renames elsewhere follow the same spirit. One is the setItems parameter in DSListSettings, which now needs this.items. The other is the iterator in FormPlugin2. No new test is required, but the existing parsing behaviour should still pass: an empty string gives an empty array, and valid XML gives the same properties as before.